In the billing message handler, the local flag built from a billing code's isRepeated field is named isSync. That name suggests synchronous behaviour, not repeatability, which misleads anyone reading or changing the handler. The name should match what the flag holds, with no change in behaviour.

The handler takes a BillingCode from message.obj and computes a boolean as !"0".equals(bc.isRepeated). As the existing comment says, any value other than "0", including null, gives true. It stores this in a local called isSync. When getBillingIndex(codePoint) is not -1, it passes that local as the third argument to GameInterface.doBilling. Nothing about the value relates to synchronisation. It is purely the repeat flag from the code, so the name hides where it comes from and invites misuse.

I will rename the local to isRepeated and leave the expression exactly as it is, so the null-to-true behaviour and the "0"-to-false case stay the same. I am not moving the conversion into BillingCode or changing the comparison, because that would go beyond a naming fix. The variable's only uses are in this method. A check should confirm that "0" still yields false, that null and other values still yield true, and that doBilling is still called only when the index is not -1.